In the broker OTP screens, the private helper that starts Google's SMS retriever is named with a stray numeric suffix (startSmsRetriever2). The number means nothing and makes readers look for other variants. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

In BrokerCancellationOtpFragment, a private helper named startSmsRetriever2 gets the SmsRetriever client from requireActivity(), calls startSmsRetriever(), and attaches a success listener. It is called right after viewModel.startOtpCountdown when a new code is issued, since one retriever session ends after a single message or a timeout. The "2" suffix conveys nothing. The name is unclear, and it hints at a sibling version that probably doesn't exist in this class. I'm renaming it to startSmsRetriever, which says exactly what it does and matches the name I'm giving the equivalent helper in BrokerSejamOtpFragment. That keeps the two OTP screens consistent.

The helper is private, so the only edits are the declaration and its one call site. No external callers can break. The new name is the same as the client's startSmsRetriever method. That is no problem, because that call is made on the client object, not on the fragment. Behaviour doesn't change. The rename only needs a compile check and, at most, a quick manual check that the retriever still starts after a resend.